The gift card screens' callback classes, such as the pattern preview binder, implement raw Function1 and Lambda types, so their invoke methods take and return plain Object. Callers get no type checking when they pass these callbacks to typed Kotlin code. Each callback should declare its real argument and result types.

Today PatternPreviewBinder extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to GiftCardPattern, and it returns Object. A wrong argument type therefore only shows up as a ClassCastException at runtime, and Kotlin callers expecting a (GiftCardPattern) -> Unit see an untyped function. I plan to parameterize it as Lambda<Unit> and Function1<GiftCardPattern, Unit>, with invoke taking GiftCardPattern and returning Unit. That matches what the binder actually does: it shows the pattern's image in the card_preview view and launches the select coroutine, producing nothing. The existing cast becomes redundant but harmless, so I can leave the body alone.

The same typing applies to the sibling callbacks, OpenReceiptAction, AbsoluteDateFormatter and UseCurrencyFunction. Typed view model flows, such as orderResult holding a list of patterns, line up with them. A test should confirm the binder still updates the preview when invoked with a pattern. I also need to check every call site now compiles against the typed signature.